On the online top-up screen, the amount sent to the server can differ from what the user sees. If the user taps a preset amount and then switches to the custom amount field, leaving it empty or clearing it, the earlier preset is still submitted. Pressing confirm should instead show the "请选择或输入提现金额" prompt. Picking the yuebao or card pay option also leaves an earlier alipay or wechat choice in effect. When parsing the server reply or starting payment fails, nothing is logged and the user gets no message. The user should be told the top-up failed.

Right now getAmout only changes in two cases: a preset button is tapped, or afterTextChanged on onlineJineOther sees non-empty text. Tapping the custom field only makes it focusable. Emptying it leaves getAmout alone. So after tapping the 500 preset and then the custom field, getAmout still holds the preset and the confirm check passes with an amount the user has moved away from. payType behaves the same way. The RadioGroup listener only handles the alipay and wechat ids, so checking yuebao or card keeps whatever was set before. In the payment callback, the catch block calls e.fillInStackTrace(). That neither logs nor rethrows, so a failure just disappears.

For the amount, I want the custom field to be the source of truth once the user engages with it. Tapping onlineJineOther sets getAmout to the field's current text. That gives an empty string when it is blank, or the typed value if text is already there. In afterTextChanged, empty text clears getAmout to null, but only while onlineJineOther.isFocusable(). The guard matters because the preset handlers probably reset the custom field's text and focusability when a preset is chosen. An unconditional clear would then wipe the preset the user just picked. I still need to check those handlers to confirm the order. I am relying on the existing confirm check treating both an empty string and null as "no amount"; that should be checked too.

For payType, a default branch in the switch sets it to null. Any option other than alipay or wechat then means "no supported pay type". I could add explicit cases for the yuebao and card ids, but a default also covers any option added later. The field's doc comment must say that other options reset it, and the getAmout comment needs the same kind of update. In the catch block, I log the exception with Log.e and show UiUtils.toast("充值失败"). I need to check that this callback runs on the UI thread before the toast goes there.

The test should pin down the reported sequence. Tap online_jine_500, tap online_jine_other, press online_makesure_btn, and expect the "请选择或输入提现金额" toast. The existing flow after that must keep working: typing "250" gives "输入金额必须是100的倍数". That shows a typed value still reaches the validation.